When an alarm is snoozed, the intent that reopens it copies each GUID by hand. If a new extra is ever added to the alarm screen, the snooze path can miss it, and the snoozed alarm reopens without it. The snoozed alarm should carry exactly what the screen was opened with.

Right now SetTheSnoozeAlarm builds an Intent for TimerBroadcastRecForOpenSnoozing and puts five extras on it, one by one, from the fields UserGuid, PatientGuid, MedicineGuid, TimerRelGuid and TimerGuid. It then wraps it in a broadcast PendingIntent with request code TimerGuid.hashCode() and FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm at now plus AppParameters.SnoozeTime. That list of five is a copy of what the screen received, kept in sync by hand. A shared helper that puts the five extras would still be one more list to maintain. Copying the launching intent's extras wholesale with putExtras(getIntent()) is simpler. I keep the request code and the alarm call as they are, so one PendingIntent per timer still holds.

There are caveats. putExtras copies every extra, not only the five, so I need to check that whoever starts AlarmShowing adds nothing the receiver would misread. I should also confirm that the fields are read straight from getIntent() and never changed afterwards. TimerGuid still has to be set, because the hash depends on it. In the test, firing the snooze should reopen AlarmShowing with u1, p1, m1, t1 and due. The test asserts those same values after the first alarm, so I'll factor both checks into one shared assertion.